CreateAccountScreen declares its seven screen-state fields with an unclear holder type, k0_2. Readers and callers cannot tell what these fields are or pass ordinary Compose state to them. They should be typed as Compose's standard mutable state, with the same String and Boolean contents.

Today the constructor takes usernameState, emailState, passwordState, confirmPasswordState and errorState as k0_2<String>, and passwordVisibleState and isLoadingState as k0_2<Boolean>. Each is a mutable holder that the Function3 body probably reads and writes through value. The name k0_2 says nothing about that. A caller creating these with mutableStateOf has to go through a type it cannot name sensibly. I am switching the seven declarations to the fully qualified androidx.compose.runtime.MutableState and keeping the type arguments as they are. I am not adding an import because the file's import block is out of scope for this edit. I am leaving textColor, viewModel and navController alone.

MutableState exposes value as a read/write property. Every .value access in invoke still needs a check that it compiles against it, and that nothing uses k0_2-specific members. The same retyping is going on in related classes such as CreateListingAction and DialogVisibilityUpdater. Callers that build CreateAccountScreen still need a look to make sure they pass matching MutableState instances. A test should construct the screen with mutableStateOf values and confirm that editing fields and toggling password visibility update the passed states.